PageTracker has a method named `recordPageStart` that actually takes an error message, such as a failure to create a photo file or folder. It logs that message as "page start:". The name and log text misdescribe the method. Callers and debug logs should say plainly that an error is being reported.

Today `PageTrackerCore.recordPageStart(Context, String)` stores its argument in `pageStartText` and logs "page start: " plus the text. Its only real callers are in UploadImageActivity, which pass messages like "拍照时文件夹创建不了" after a failed file or folder creation. The public wrapper in PageTracker even names its parameter `specialNumber`. Nothing about it tracks page starts; the page timing already lives in `pageStartTimes` and the begin/end methods. I could keep the old name and only fix the log text, but then the API still reads as page tracking, so I'd rather rename it to `reportError`, rename the field to `lastError`, and log "error: " plus the message.

This is part of a wider naming cleanup. In the same pass I'll rename the misnamed `showNetworkError` setup methods to `initViews`, and fix capitalized or misleading locals like `Argument`, `uuidsStr` and `additionHeaders`. Callers of `PageTracker.recordPageStart` have to move to the new name, and the class comment should list errors among what is logged. The test should call `reportError` and assert that the log contains exactly "error: 拍照时文件夹创建不了".